The text-to-speech helper class is hard to read. Its speak overloads and its sound-playing helper misspell the audio usage parameter as "aduioUsage", and the doubled speech rate sits in a local with the vague name "rateA". The check that falls back to a default alarm or notification sound is written as a confusing ternary, and the URI existence check wraps an already null-checked value in a redundant non-null assertion. Please tidy these up so the code reads clearly, without changing how speech, sound fallback or playback behave for anyone calling these methods.

The class has four public speak overloads and a private playAlarmSoundOrSpeak helper. All of them take an audio usage int named aduioUsage. They pass it to AudioAttributes.Builder().setUsage, compare it with AudioAttributes.USAGE_ALARM to pick a fallback sound, and hand it on to the helper. Each overload also doubles the incoming rate into a local called rateA before calling textToSpeech.setSpeechRate. Nothing here is broken. The misspelling and the opaque name just make the code harder to scan and search, and they spread through every caller inside the class.

I'll rename aduioUsage to audioUsage everywhere it appears, parameters and uses alike, including inside the anonymous Runnable and listener bodies that capture it. I'll rename rateA to speechRate, because that is the value it actually holds and the existing comment already explains the doubling. These are plain renames of parameters and locals. Java callers bind by position, so code outside the class needs no change. I still want to search for any reflective or named-argument use, though I don't expect one.

Two expressions carry noise that hides their intent. In uriExists, the early return already handles a null uri, and Uri.toString does not return null for a real Uri, so the Objects.requireNonNull around uri.toString() adds nothing. I'll pass uri.toString() straight to isUri. I'll keep the Objects import, since the overloads still use Objects.equals on the JSON "uri" value. In the two overloads that read an audio JSON, the fallback condition is written as defaultSoundUri != null ? !uriExists(context, defaultSoundUri) : true. uriExists itself returns false for a null uri, so !uriExists gives true in exactly the case where the ternary gives true. The whole condition collapses to !uriExists(context, defaultSoundUri) with the same truth table. That is the reason I simplify to the call rather than keep a separate null guard. Keeping the guard would duplicate logic that uriExists already owns.

The edge cases to preserve follow from that. A null or empty "uri", a missing key, or a non-string value still leaves defaultSoundUri null and skips the fallback branch entirely, because that branch sits in the else. A parsed URI whose file is missing still falls back to the default ringtone: the alarm type for USAGE_ALARM, the notification type otherwise. A content:// or non-file URI still goes through the same uriExists path as before. The rate still doubles, pitch outside 0.5 to 2 is still ignored, and the utterance ids and loop behaviour stay as they are.

Related cleanups probably belong in the same pass. The alarm window activity has names like ctn, isSrceen, strC and spannableString2 that deserve descriptive replacements. The alarm scheduling code uses temp and l for what are really the soonest event time and the candidate event time, and builds a Date in two steps where the long constructor would do. Those changes keep their logic unchanged and only clarify it, so they fit alongside this one.

For tests, I'd pin down that uriExists returns false for null and that the sound-JSON overloads fall back to the alarm default URI under USAGE_ALARM and to the notification default otherwise when the given URI doesn't exist. I'd also check that they keep an existing file URI untouched. A test that checks the engine receives twice the passed rate would guard the speechRate rename. All of these should pass identically before and after.